Several names in the bitmap button control hide what they actually hold. The setter for the auto-fit-extents field names its value parameter `array`, but it receives a single string that gets parsed as a boolean. The local in `setBitmap` that holds the language-suffixed base file name is named like a member field. So is the local in `onRender` that holds the texture for the current state. Anyone reading the code has to work out what these are. I want them renamed to say what they hold, with behaviour left exactly as it is, to match the same tidy-up in the other GUI controls.

This is a readability fix in GuiBitmapButtonCtrl, and behaviour must not change. Three names mislead today. The interface setter `setAutoFitExtents(Object obj, String data, String array)` passes `array` to `Boolean.parseBoolean`, so the third argument is a single value, not an array. In `setBitmap`, `mLVNameTmp` copies `mBitmapName`, may get `"_" + new LanguageAndroid().getLanguage()` appended when `mProfile.language` is set, and then serves as the base name for every texture handle. In `onRender`, `mTexture` holds whatever `getTextureForCurrentState()` returned.

The `m` prefix is what bothers me most. Across these controls it marks member fields: `mBitmapName`, `mProfile`, `mTextures`, `mUseStates`. Locals that carry it suggest they are instance state and might survive between calls, which they do not. I'll rename them to `fileName` and `texture`, and the setter parameter to `value`. `fileName` says exactly what the variable is: the path stem that gets the state suffixes.

I could fold the language suffix straight into `mBitmapName` and drop the local entirely. I won't, because `mBitmapName` has to stay un-suffixed. The empty-name check further down tests `mBitmapName.isEmpty()`, not the suffixed copy. Mutating the field would also change what the control reports as its bitmap. A plain rename is the smallest change that fixes the readability problem without touching any of that.

The edge cases are all about keeping every use site in step. `fileName` is used in the `mUseStates` branch with the `_n`, `_h`, `_d` and `_i` suffixes, and alone in the else branch. All five handle constructions must switch over, or the build will catch a leftover. The debug strings passed to `GFXTexHandle` are left as they are; some start with a stray `%` and their line numbers are probably stale, but changing them is outside a rename. In `onRender`, the null check and the `renderButton` call both use the local. The else branch still falls back to the parent's rendering.

The same clean-up is going through neighbouring files, so names stay consistent across the GUI layer. In GuiButtonBaseCtrl, event handler parameters named `GuiEvent` become `event`. In the control base class, `logical` becomes `boundsChanged` and the state-block descriptor local loses its `m`. GuiBitmapCtrl's `xStart`/`yStart` become tile counts and `colorHL` becomes `borderColor`. GuiMLTextCtrl's caret helper and its `a`/`b` parameters get descriptive names. Anything else that calls the interface setter does so by position, so the parameter rename should not affect callers, but script bindings that register it probably deserve a quick look.

Because nothing observable changes, a test should pin down that existing behaviour survives. Passing `"true"` or `"false"` through the setter should still set auto-fit extents accordingly. With a language-enabled profile, the requested texture names should still carry the language suffix followed by the state suffix. Without one they should be the bare bitmap name plus suffix. An empty bitmap name should still clear the textures. Rendering with no texture for the current state should still defer to the parent class.